Every view model that extends MyBaseViewModel has to cast its inherited `model` to MyRepository before it can touch anything on it: the LiveData fields, the network calls, the post-backs to aiModelBeanMLD. These casts appear dozens of times in the earphone record, AI assistant, record tape and group list screens. They make every line noisy, and a mismatch would only surface as a crash at runtime. The view models should reach the repository's members directly through `model`, with the compiler checking the type. Behaviour must not change.

In EarphoneRecordViewModel, `model` is used as MyRepository everywhere, and every use casts it first. The field initialisers do this: appSwitchSettingMld, userInfoLiveData, menuBeanMDL and connectEarbudsChip all read `((MyRepository) model)`. So do the calls getTransGroupList, getRecordList, deleteRecording, deleteRecordings, addRecording, getTransLanguagesList, getLanguageFile, getAppSwitchSettings, getAiDoubaoKey and getDefaultModel. The postValue calls on transLanguagesMLD and aiModelBeanMLD cast too. AiAssistantViewModel, RecordBaseViewModel, RecordTapeViewModel and RecordGroupListViewModel repeat the same pattern.

The cast is needed only because the inherited `model` is not declared as MyRepository where these classes see it. The subclasses already know the real type. RecordBaseViewModel's constructor takes `MyRepository myRepository` and passes it to `super`. The type information exists at construction time and is then lost in the base. The fix belongs there: MyBaseViewModel should expose `model` as MyRepository, either directly or through a type parameter, whichever fits the base best. I still need to look at how the base declares and assigns it. Once that holds, each `((MyRepository) model).x` becomes `model.x`.

I considered two local alternatives. One is a private typed accessor in each view model. The other is a second field caching the cast repository. Both keep a cast somewhere and duplicate the concern in every subclass. They also leave the runtime-only failure mode in place. Fixing the declared type once in the base lets the compiler reject a view model built with the wrong repository, and every subclass benefits without further effort.

Behaviour must stay identical. The field initialisers still run after the super constructor has assigned `model`, so they capture the repository's own LiveData instances as before. The comment above appSwitchSettingMld stays accurate: those fields alias the repository's LiveData rather than copying it. Nothing else changes in the view model bodies. That includes the onNext handling, the `integer == 1` check in the upload paths, the cache write in the languages call, and the aiModelBeanMLD failure posts in onError and the catch block. RecordGroupListViewModel extends EarphoneRecordViewModel and uses `model` the same way, so its addGroup, editGroup and deleteGroup calls lose their casts too.

Other subclasses of MyBaseViewModel outside these screens probably cast the same way and need the same cleanup. Any subclass that passes something other than a MyRepository to the base constructor will now fail to compile. That is the point, but each one needs a look. Imports of MyRepository in files that used it only for the cast may become unused. RecordBaseViewModel still names the type in its constructor, so its import stays.

Tests should pin down behaviour, not syntax. Building the whole module proves every cast site was handled. A unit test can construct EarphoneRecordViewModel with a repository and assert identity: appSwitchSettingMld, userInfoLiveData, menuBeanMDL and connectEarbudsChip should be the same objects as the repository's fields. A value posted through the repository should then be visible through the view model. A second test on getTransLanguagesList with a seeded cache should check that transLanguagesMLD on the repository receives the cached list. A test of the AI model initialisation error path should check that aiModelBeanMLD receives a failed AiModelBean carrying the error text.